The uncompleted orders screen keeps getting order-status pushes after it is torn down. Its cleanup registers the push listener again when it should drop it, so callbacks pile up and reach a dead fragment. Also, the loading placeholder should be the fragment's shared empty item, not a throwaway one.

In the teardown path, after cancelling countDownTicker and before leaving the Mailbox, the fragment calls ACCSPushManager.registerListener(statusPushListener). That is plainly backwards. Instead of detaching, each teardown registers the listener once more. If the manager allows duplicates, every recreation adds another copy. Either way the fragment stays reachable and reacts to status pushes after its views are gone. The fix is to call unregisterListener with the same listener. I still need to check that the registration happens in the matching lifecycle callback, so the two calls stay balanced.

In onCreateView the loading placeholder is a fresh Empty built from cn_loading. The class probably already holds an `empty` field that other code reuses or checks by identity when it swaps items. So I set its text to the loading string and add that instance instead. I should confirm that later code resets `empty.text` when showing a real empty state. A test should destroy the fragment, send a status push, and assert the listener does not fire. It should also check that the first item in items is the `empty` field itself.